The captcha dialog cannot report a verified token back to whoever opened it. Its callback field has a type that cannot take a string, and its HTTP client is a wrapper that the code for loading and submitting puzzles cannot use. Callers need the token once the slider is solved, and requests should keep the 15-second connect and read timeouts.

Right now CaptchaDialog keeps an HttpClient built from httpClientConfig, with connect and read timeouts set to 15 seconds. Its callback is a JobNode. Neither fits the code around it. The submit helper calls dialog.httpClient.newCall(request).execute() and expects an OkHttp Response. The solved-captcha action has to call dialog.callback.invoke(token) with the token string, and a job node offers nothing like that. I will type httpClient as okhttp3.OkHttpClient and get it from httpClientConfig.build(). That keeps the timeout setup already there, and I won't wrap the client a second time. I will type callback as kotlin's Function1, so Java and Kotlin callers can both pass a lambda that takes the token.

httpClientConfig probably is, or becomes, a builder whose build() returns an OkHttpClient. Its setter names still need a look. Every place that assigns callback or reads httpClient with the old types must be updated. The callback may be null, and the solved action already checks for that. Tests should check that a solved captcha sets verified, passes the token to the callback exactly once, and dismisses only when the dialog is attached. They should also check that the built client keeps the 15-second timeouts.